On the forex edit forms, the base-currency P&L quote, rate and amount do not follow the P&L currency. The clearest case is a deferral bill pushed without a P&L currency. When the user picks close-and-reopen, the P&L currency gets filled in, but the base quote and rate are not looked up again. The base-currency P&L should refresh whenever the P&L currency changes, however it changes.

Right now the shared edit base class, BizBillEdit, reacts to some field changes, such as spotrate_dey and the source-info fields, but it ignores plcurrency. Base quote and rate are probably only set at fixed points, such as load or calculation. So when the P&L currency is filled in later, basefq and baseexrate keep their old values. On a deferral bill pushed with no P&L currency, that means baseplamt is likely computed from a missing or stale rate. I could make each caller that writes plcurrency refresh the base info itself. It is simpler to add a plcurrency branch in propertyChanged that calls setBaseInfo_PL with the tradebill. That way a user edit, a method switch or an import all go through the same path.

Switching to SrcPlusSwapPips clears plcurrency to null. I still need to check that setBaseInfo_PL handles a null currency without failing. Because the refresh now runs as soon as plcurrency is set, basefq and baseexrate change before plamt and baseplamt. The expected event order in the close-out, expiry and deferral tests has to reflect that. The deferral test should also state that plcurrency becomes USD and that basefq becomes USD/CNY. The test should pin down that this refresh happens before the P&L amounts are computed.